The notification status row binding no longer fits the rest of the item bindings. It does not accept its view model through the standard data binding variable route, so an adapter that hands the row its NotificationItemViewModel by variable id has nothing to receive it. It still reads a date formatter field and format method that the view model and formatter probably no longer expose under those names. It also pushes text through an unclear helper instead of the usual TextView adapter. The row should build, accept its view model like its sibling rows do, and fill its texts and reporting date as before.

Today this binding, which extends ReportItemBinding, has an onChangeReport handler that rebinds only on a whole-object change (field id 0). It computes the row's texts and visibilities in executeBindings. But it has no setter for the view model and no setVariable override, so a generic bind by variable id is not handled. In the reporting date branch it reads report.timeFormatter and calls formatDate(8, ...). When the flags match 0x5L, it writes each text through f.h.b.k_2.X. What that helper is, is unclear, and I do not want the row to rely on it.

The sibling bindings I am touching at the same time show the shape to match. The working hours row gains setAdapterOnBindViewModel and setVariable keyed on BR.adapterOnBindViewModel. The punch row now reads viewModel.dateUtils and calls formatByStyle. Both switch to TextViewBindingAdapter.setText. So the cause here is drift. The view model's formatter field and method are probably now dateUtils and formatByStyle, and the base class probably declares setAdapterOnBindViewModel for rows to override. This row was left on the old names.

I could make the row take the view model through some custom hook, but the standard route keeps every row interchangeable for the adapter. The setter registers the model as observable slot 0 with updateRegistration, so onChangeReport keeps working. It stores the model in report, sets dirty flag 0x1 under the lock, notifies BR.adapterOnBindViewModel, and requests a rebind. Because executeBindings tests 0x5L, which includes 0x1, setting a new model refreshes all the texts and both name views. setVariable returns true only for that id and false for anything else, so unknown variables are reported and not swallowed. Using TextViewBindingAdapter.setText instead of a direct setText keeps the standard adapter behaviour. I still need to check whether it skips redundant updates.

Edge cases to keep in mind: the reporting date is formatted only when the header type check passes. Otherwise reportingDateText is the empty string, so a recycled row clears old text and does not show a stale date. That must survive the rename. Passing a wrong type to setVariable would throw a ClassCastException from the cast, the same as the sibling rows. Still needing a look: the imports for BR and TextViewBindingAdapter, whether ReportItemBinding really declares the setter, and any other callers of the old formatter names.

A test should bind a NotificationItemViewModel through setVariable with BR.adapterOnBindViewModel and expect true. It should also expect false for another id. After the pending bindings run, the title, header, date and name texts should be filled, and the name text and label visibilities should follow the read flag. The reporting date should be formatted with style 8 when the header check passes, and empty otherwise.